The item count badge on outfit rows in the wardrobe list is out of step with the cape model. It still reads the cape's old identifier field. It should follow the renamed cape identifier, so an outfit with a cape is counted the same way as before. For example, a cape plus two cosmetics shows 4.

Right now the count label for an outfit row is built from three parts: 1 if `outfit.cape.id` is non-empty, plus `outfit.cosmetics.size()`, plus 1. The label is skipped (null) while `cosmeticsState.outfitBusy` matches the outfit. The cape's identifier now lives under `wardrobeId`, so this check has to read that field. The same kind of field rename is happening elsewhere: `ListItemData.id` becomes `key`, and `baseLook.slimArms` becomes `slim`. I want to keep the counting rule exactly as it is and only change which field the non-empty check reads. I'm not moving the cape test into a helper, because the rule is local and already documented by the comment next to it.

The edge cases stay the same. An empty `wardrobeId` means no cape and adds 0. A busy outfit still gets no label. If `wardrobeId` can be null, `length()` would throw, so I probably need to check how that field is declared. Any other readers of `cape.id` probably need the same update. A test should pin down the counts: 1 for an outfit with no cape and no cosmetics, 4 for a cape with two cosmetics, and null when the outfit is busy.